When a floor is picked in the floor selector, the object tree shows only that floor's objects, but its root is still labelled "Model". That makes the tree look as if it shows the whole model. The root should name the chosen floor, and still read "Model" when no floor is chosen. While here, tidy the main application class: drop accessors nobody uses and write class names the usual imported way.

Right now refreshTree always builds the root node from Intl.intl("Model"). Only inside the beginRead/try block does it ask d_floorBox.getSelected() and choose between adding that floor's children and adding every group. The label and the content can disagree. The simplest fix, and the one the code points to, is to read the selection before the root is built. The root's user object is then the Floor itself, or the "Model" string when it is null. I would rather not add a second label or another renderer branch. The selection is combo-box state on the event thread, not model data, so reading it outside the read lock is probably fine. The floor is then passed on to addChildren as before. One thing I still need to confirm is that Floor's toString, or whatever cell renderer the tree uses, gives a readable floor name rather than an object identity string.

Separately, getTree and getFloorBox look unused. Before removing them I must search for callers across the project. The quit command builds a java.awt.event.WindowEvent with its full package name, so I will import WindowEvent instead. A test should check that the root's user object is the selected floor when one is chosen, and is "Model" when the selection is null.